In FileCache, the file write and read helpers leave their streams open whenever the write or read throws, because closing only happens after success. Over time that can leak file handles. Streams should always be closed, on success or failure, while keeping the current return behaviour.

Right now the write method opens a FileOutputStream, writes the content bytes, and calls close only after the write succeeds. If write throws, control jumps to the catch block, the stack trace prints, and the stream is never closed. readFile has the same shape: it opens a FileInputStream, reads into a byte array sized from file.length(), and then closes, so a failing read leaks the descriptor. A finally block with a null check and a nested try around close would fix this, but it is noisy. Try-with-resources does the same job more cleanly and closes the stream on every path.

Wrapping both streams in try-with-resources keeps the existing catch blocks, the printed stack traces and the true/false return in the write path. One edge case is that an exception thrown by close itself still reaches the same catch. In the write method that means a failing close makes it return false, just as it did before. A test should make write or read fail and check that the stream still gets closed.